The Http class no longer builds because it still depends on the old Verifier helper in the util package, which has been replaced by a differently named checker class. The Http constructor should use the current helper and keep its existing behaviour: it runs the check and fails with that check's message.

Right now the Http constructor creates a Verifier, calls check(), and if that returns false it throws a RuntimeException carrying getMessage(). The helper now lives in the util package as TrialChecker. Its method names are different: checkValidity() is the check and getLog() gives the message. So the import and the calls have to follow. I could add a small Verifier shim so callers stay untouched. But other classes in this same update are already being moved straight onto new library APIs, such as the MIME type lookup in the email code. A shim would only keep a dead name around, so I update the call site directly.

I keep the local variable name to keep the edit small, and I fix the Javadoc so it names the right class. The control flow stays the same: fail means a RuntimeException. One thing still needs a look: whether getLog() returns text that is just as useful to callers as getMessage() did. Any other place that still imports Verifier probably needs the same treatment. A test should pin down two things. Constructing Http succeeds when the check passes. When it fails, a RuntimeException is thrown whose message is the checker's log text.